The change-password screen, with its login-password and pay-password tabs, is hard to maintain because its names say the wrong things. The two view types are called "change" and "reset", yet they mean the login tab and the pay tab. The four pay steps are called input, confirm, set and result, yet they mean off, turning on, on and turning off. The tab-row views have names like oldPswToggle and clearButton, and the methods that highlight a tab claim to show or hide a password. I want the names to match what the screen actually does, with no change to its behaviour.

Today the activity keeps two ints. viewType is 0 or 1, and the comment says 0 is "change" and 1 is "reset". Every use disagrees with that. Value 0 maps to ChangeLoginPswFragment and value 1 maps to the pay-password fragments. payViewType runs from 0 to 3, and getPayPageTag maps those values to the Disabled, Enabling, Enabled and Disabling fragments. getPayStartType picks the "set" value when the pay password is on and the phone is bound, and the "input" value otherwise. So the real meanings are login against pay, and off, turning on, on, turning off. I am renaming the constants to VIEW_TYPE_LOGIN_PSW and VIEW_TYPE_PAY_PSW, and to the PAY_VIEW_TYPE_DISABLED through PAY_VIEW_TYPE_DISABLING names, and I am rewriting both comments to match.

The numeric values and their order stay exactly as they are. That matters for two reasons. The loop in showFragment walks from the first pay constant to the last with <=, and it still covers 0 to 3. initData still reads the same KEY_VIEW_TYPE and KEY_PAY_VIEW_TYPE ints from saved state, and their defaults are 0 both before and after. A state saved before the rename therefore restores to the same page. Renumbering would have been an option, but it would alter saved-state meaning for no gain.

The view fields are the worst offenders. oldPswToggle, newPswToggle, tipText, confirmPswToggle, clearButton and actionText are really the icon, arrow and label of the two tab rows. changeLayout and payLayout are the rows themselves. I am naming them loginPsw…/payPsw… Icon, Arrow, Text and Layout after the resource ids they are looked up by. setPswVisible and setPayPswVisible only set the selected state, swap the icon and show the arrow, so they become setLoginPswSelected and setPayPswSelected. The old Chinese doc above them still talks about showing plaintext, and it probably needs trimming. initChangeView and initPayView run on a click of a tab not already selected, and initPayView also on back, not just at start, so they become showLoginPswView and showPayPswView.

The showFragment override names its parameters (fragment, replace, addToBackStack). It passes false in the second position and forwards its third parameter. The comment says no page goes on the back stack. So the second position is really addToBackStack and the third is probably an animation flag. I am naming them to match, which leaves the forwarded values identical. I still need to check that the base class signature agrees with that reading.

This also depends on wider renames. Other activities are moving from getSelectorId to getDrawableId and from releaseView to hideView. This file uses getSelectorId for the tab icons, so the base helper rename has to land together with it. Every other caller of the old names in the project needs a look as well. The same goes for the access$-style bridges elsewhere that become readable names, since any callers of those bridges must be updated too.

No behaviour should move, so tests should pin the current behaviour down. getPayStartType should return the enabled step only when the balance, the pay-password flag and phone binding are all true. A tab click should switch pages only when that tab is not already selected. Back from the enabling or disabling step should return to the start pay page, and back from anywhere else should exit. Restoring from a saved bundle should land on the same tab and step. The tab highlight should follow whichever fragment showFragment displays.